In the account-deletion flow in settings, the verification-code button counts down only once per screen. After that first countdown ends, tapping it again leaves it with no countdown. Every code request should restart the countdown and then restore the button's original "获取验证码" label and enabled state. A server refusal of the deletion must also keep the account and show the server's message.

Today SettingActivity creates the countdown only while mTimeCount is null, and the field is cleared only in onDestroy. So the first tap in the code dialog starts the 59000 ms countdown, but later taps on the same screen start no countdown. The simplest fix looks like clearing the field in the timer's onFinish. I'd rather give each request its own countdown, cancelling any one still running, so two timers never write to the same button. The destroy path also cancels the timer now before calling onFinish, so it stops ticking. While I'm in this handler, the phone check uses contains, which accepts a longer string holding the login phone. It should require an exact match.

The tests need to pin this down. I type the phone once, then in a loop of two I tap tv_code and expect "59s". I then idle the main looper for a minute and expect "获取验证码" with the button enabled. The second pass catches the single-timer bug. Separately, I extend the server-error test. A reply of issucc:false with a message must toast that message, leave the user id as "42", and leave no progress dialog. That covers refusal as well as failure.